When I use "Override" in a Swift class, the generated overrides get empty bodies, so `override init()` and `override func speak()` come out with nothing in them. They should call the superclass implementation by default, and return it when the member returns a value. An empty body quietly drops the parent's behaviour.

Today the Override handler produces stubs with empty bodies. For `class Dog: Animal` it emits `override init() {` followed by a blank line, and `override func speak() {}` spread over two lines. A user then has to type the super call by hand, and leaving it out drops the parent's behaviour without any warning. The body text probably comes from a fixed empty string instead of from the code templates that other generators use. I'd rather fill the body from a code template than build the call as a hardcoded string, so users keep control over the output.

The body has to depend on the member. A void member such as `speak()` should get `super.speak()`. A member that returns a value, such as `name() -> String`, should get `return super.name()`. The init gets `super.init()`. I'll extend the test fixture with a `name() -> String` member on Animal. Since that adds a line, the caret moves to "7:1". The test should pin down all three bodies exactly, including their indentation and the blank lines between members.